The mini-game job tests (jobs 36–40) assume all four venues sit in district lv5 (map cycle 3), at fixed hero positions there. The district layout has changed: each venue now sits in its own district, and other job tests have already moved their spots. With the old assumptions the tests walk the hero to empty tiles, so the "near venue" wait never sees the action appear. The suite needs to reach each venue in whichever district it now lives in, so the mini-game jobs are exercised again and the suite passes.

Right now the test class has one helper, toDistrict5. It starts a new game once, waits for screen 41, forces game.cycle to 3 and reloads. SPOTS holds only two numbers per venue, the hero position next to the markers of spot types 22..25 on that one map. enterVenue puts those numbers into game.cash and game.reputation, which the driver seems to use as hero coordinates. Then it waits until actionPending is set and actionState equals 22+d. Since the venues are no longer on lv5, that wait cannot succeed.

The smallest fix is to store the district with each spot. Each SPOTS row becomes {cycle, x, y}: {1,112,256}, {4,176,64}, {2,288,176}, {0,240,128}. enterVenue passes the cycle to a generalised helper, toVenueDistrict(cycle). I could instead hard-code a per-venue switch, but a table row keeps the data together, as the old table did.

The helper needs more care now that tests move between districts on one running MIDlet. Before, the early return covered the only case: already in cycle 3. Now a test may already be in some other district. Starting a new game again would waste time and reset state, so only a missing gameScene triggers the new-game path: set frameDelay to BASE_DELAY, go to the main menu, call startNewGame, then go to screen 41. In either case I go back to the city first with toCity(), in case a previous round left us on another screen. After that I set game.cycle (cast to byte) and go through the screen 40→41 loader. The early return stays when we are already in the target cycle. The frame delay is only reset on a fresh start. I should check that the mini-game rounds restore it to BASE_DELAY, or later venues will run at the wrong speed.

The other job tests already moved their spots to the same new layout: investment in district 1, lottery and travel in district 4, sightseeing in district 0. My coordinates should not clash with those. What the tests must pin down is unchanged: for each difficulty d, the action state 22+d appears next to the venue, FIRE leads to screen 73, and the venue name and game state match VENUES and GAME_STATES.